In the games list, an open game sometimes shows its Play button in red, the colour used for closed games, usually after scrolling. This makes an open game look closed. Every open game's button should always show the normal colour, however the list has been scrolled.

The adapter's bind for an open game sets the name text, enables playButton, sets the text to "Play Game" and attaches the click listener. It never sets the button's background. RecyclerView reuses holders, so a holder last bound to a closed game, whose branch probably paints the button red, keeps that red background when it is rebound to an open game. The fix is to set the background explicitly in the open branch, the same way the closed branch sets its own. That way each branch fully decides the button's look. I get the colour through ContextCompat.getColor with holder.itemView's context and R.color.purple_500. I still need to check that purple_500 really is the theme colour untouched buttons show.

Resetting the background in onViewRecycled would also work, but it splits the styling across two places. It would also miss a holder that is rebound without being recycled first. One thing to watch is that setBackgroundColor replaces the button's default background drawable. Freshly bound open rows may therefore look slightly different from the untouched default, and that is worth a look on a device. A test should bind a closed game and then an open game to the same holder, then check that the button is enabled, reads "Play Game" and has the purple_500 background.